The theft recovery report model, like the other JSON model classes, names its wire fields through an unclear annotation, `eix` with attribute `a`. It should use Gson's standard serialized-name annotation instead. JSON field names must stay exactly as they are, so serialization keeps working and the models become readable.

TheftRecoveryReport maps its fields with `@eix(a = "...")` imported from `unnamed.eix`. The JSON keys are theftId, vin, driverId, referenceNr, creationTimestamp, updateTimestamp, status and vehicleDetails. Several Java field names differ from their keys, for example theftID for theftId and referenceNumber for referenceNr. If Gson no longer honours the annotation, those fields would silently bind under their Java names and read empty. I am swapping each annotation for `@SerializedName` with the identical string and importing com.google.gson.annotations.SerializedName. I am not renaming the fields to match the wire names, because the getters and callers depend on the current names. That keeps the mapping explicit and avoids any naming-policy guesswork.

The same swap has to happen across the sibling models: RecoveryProgressLog, VehicleDetails, GeoFence, and the service and station classes. GeoFence keeps its misspelled "adressCentralPoint" key on purpose. Once nothing references `eix`, it can probably go, but that still needs a check. A test should deserialize a sample report and assert that referenceNr lands in referenceNumber and that nested vehicleDetails populates. It should also confirm that unset strings still come back as "".